The verification-code screen in the settings area still calls the old names of the debug logging helper and of the payment API request method. Those names are being replaced across the project, so this fragment must follow or the module will not build. Behaviour must stay exactly the same.

The fragment's text watcher logs a debug line when the input reaches exactly six characters. It then sets `code` and calls `submitCode`. The code comment notes that `code` must be set first because `submitCode` reads the field, not its parameter. The submit path shows the default loading indicator and sends `urlPath` and `jo` through `PayApi.getInstance(getContext()).updateTel` with a `ResultCallback<String>`. Other fragments are moving to renamed helpers and repository methods in the same sweep. This file is probably broken by the renaming of `Logger.debug` and `PayApi.updateTel`.

I only update the two call sites to `Logger.logDebug` and `PayApi.postWithRef`. Keeping old-named aliases in the utility classes would leave two names for one thing, against the direction of the rest of the sweep. I still need to confirm that `postWithRef` accepts the same path, JSON body and string callback and sends the request the same way. The six-character check, the ordering of `code` before `submitCode`, and the success path that dismisses loading stay as they are. A test should check that a six-character entry triggers one request to `urlPath` with the same body. It should also check that loading is dismissed on success.